The session API for the current patient is being reworked, and permission checks spread across the app still go through the old current-patient accessor. The photo-editing check when personalizing should read access keys the new way, so every feature gate asks the same question.

Right now `updateItemVisibility` decides `allowedToEdit` by asking `SessionManager.hasAccessKey("PHOTOUPLOAD", SessionManager.getCurrentPatient())`, or by falling back to `!SessionManager.hasProviderPhotos()`. The rest of the session API is moving so that `hasAccessKey` takes the current patient's access object from `getCurrentPatientAccess()`. Related renames go with it: `getUserContext` becomes `getCurrentUserContext`, and `getPatientIndex` becomes `indexOfPatient`. This call site has to follow, or it probably stops compiling or quietly checks the wrong object.

I'll swap only the argument and leave the OR with `hasProviderPhotos` and the alpha/visibility handling alone. That way the rule stays the same. I could cache the patient access in a local, but a one-line swap matches every other caller and keeps the change mechanical. The same swap has to land in the person manager, personalize tasks, view holder, billing, community and account-settings checks. A test should pin down that editing is allowed with PHOTOUPLOAD, blocked without it while provider photos exist, and allowed when there are no provider photos.